The time-selection menu builds each sentence option (2 Years through 10 Years) by wrapping its single lore line in an explicit one-element String array before passing it to Arrays.asList. That wrapping adds clutter and spreads each call over two lines, nine times in a row. This makes the menu setup harder to read and maintain. The lore calls should be simplified so each one reads as a plain single-line list of its one string. What players see in the menu, and how each option behaves, must stay exactly the same.

The time inventory builds one watch item per sentence length, labelled "2 Years" through "10 Years". Each item gets a dark gray display name and a single gray, italic lore line saying how many real-life minutes the sentence will be. Every lore call currently has the form Arrays.asList(new String[] { ... }) with exactly one element, and the formatter wraps each one across two lines. Nothing is wrong at runtime. The cost is pure noise: nine near-identical blocks whose interesting part, the lore text, is buried inside array-construction syntax.

The cause is that Arrays.asList is declared with a varargs parameter, so the explicit array is redundant. The compiler already packs the argument into a String array when I pass the string directly. The result is a List<String> either way, and it is the same fixed-size list backed by an array, so setLore receives an equivalent value. This is the same cleanup I'm doing in other files in this pass. In CellLocations I replace random.nextInt(cells.size() - 1 - 0 + 1) + 0 with random.nextInt(cells.size()). In Arrest I drop the extra x variable and just decrement and use time. In all three places the goal is readability with the behaviour left as it is.

I considered the alternatives the code itself suggests. One is Collections.singletonList, which names the one-element intent exactly. But it returns a different list type than the rest of the code probably expects. It also gains nothing over the varargs form, which is already the idiom used for lore lists. A bigger refactor would pull the nine near-duplicate blocks into a helper or a loop over the year count, since the name and lore differ only by the number. That would remove far more duplication. However, it would change the structure of the method and the item-slot assignments that follow it, such as setItem(0, two). So I keep that for a separate change and limit this one to the lore expression alone.

There is one edge case worth checking with varargs: passing a single argument that is itself an array or null can be read differently from what's intended. Here each argument is a String built by concatenation, so it is never null and never an array. The call therefore resolves to a one-element list as before. The ChatColor prefixes, the empty-string join that forces string concatenation, and the bracketed message text all stay byte-for-byte the same. The slightly longer single lines still fit comfortably, so I let each call sit on one line.

Nothing else in the class needs to change. The Arrays import is still used, and the display names, item types and setItemMeta calls are left alone. The click handling that probably maps these items back to sentence lengths reads display names or slots, not the construction syntax. I'd still glance at it to confirm it doesn't compare lore lists by identity, but a change of list identity would already have broken it every time the menu was built.

For a test, I'd build the inventory and assert two things for each slot from 0 onward. First, the item's lore is a list of exactly one entry. Second, that entry equals the gray-italic prefix plus "[This will be N minutes in real life]", with N matching the display name's year count. That pins the visible output so the refactor can be shown to be behaviour-preserving.